ThemedComponent accepts a click handler plus slots for a leading icon, title, subtitle and trailing content, but it ignores all of them. Only the main content renders, and tapping the card does nothing. Callers expect the card to respond to taps and to show every slot they pass.

Right now ThemedComponent builds a ColoredCard from the caller's modifier, the scheme's background and border colors, and the elevation, and its body only calls content(). The parameters onClick, leadingIcon, title, subtitle and trailingContent are accepted and never used. So those slots never appear, and the card cannot be clicked. The fix is to chain clickable(onClick = onClick) onto the incoming modifier. I keep the caller's modifier first so their size and padding still apply. Then I call the optional slots in order with safe invocation: leading icon, title, subtitle, the main content, and last trailingContent, which gets padding.

I need to check how ColoredCard lays out its children, because a column or a row changes how these slots stack. I also need to check that the clickable import is added. A test should confirm that clicking the card fires onClick, that each non-null slot renders, and that passing null slots still shows just the content.